The step-subsidy search screen no longer matches the shared base activity and toolbar configuration that the other search screens use, so it falls out of step with them. It still needs to behave as before: search enabled in the toolbar with the hint "请输入车架号/车牌号码/所有人" and a 40-character limit, the right toolbar button going back, and the result list shown in the container. The keyboard should open on the toolbar's search field, which is also the field keywords are read from.

Right now the activity overrides `getLayoutId()` and configures the toolbar with setter calls such as `setSearchEnabled`, `setSearchHint`, `setSearchMaxLength` and `setRightClickAction`. It reads the search field through `getSearchView()` using `R.id.edit_toolbar_search`. It also opens the keyboard with `showKeyboard2()` on a different view, `R.id.edit_search`. The fragment transaction is written as `a().b(...).b()`, and those names are unclear. The sibling search activities (window, fix, discount and maintain) are moving to the same shape, so this one has to follow.

I'll declare `layoutId` as an overriding property. The toolbar options become property assignments: `searchEnabled`, `searchHint`, `searchMaxLength`, and a lambda for `rightClickAction`. These still go inside the `apply` block before `super.onCreate`. Both lookups will use `R.id.toolbar_edt_search`, the id the other screens now use, so the keyboard opens on the field we actually read keywords from. The transaction becomes `beginTransaction().replace(R.id.container, resultFragment).commit()`, keeping one lazy `resultFragment` instance. The keyboard helpers switch to `showKeyboard` and `EditTextUtils.setKeyboardSearch`. One risk: `unnamed.hideKeyboard` and `KeyboardUtils.hideKeyboard` are both imported, so I need to check that the call resolves to a single function.

`findViewById<EditText>` is typed non-null. If the toolbar search view isn't inflated by the time it runs, it would probably fail, and `searchEdit` stays nullable. A check should confirm a few things on launch: the hint, the 40-character limit, the keyboard focusing the toolbar field, a keyboard search delivering that field's text to the fragment, and the right button going back.